The player's layout lambdas still use PlayerFragment's old API. They call binding() as a function, go through static companion helpers such as applyConstraints, and find the portrait tray by RelatedFragment's class name. PlayerFragment now exposes binding and viewModel as properties and hosts the related content through the multi-view tray. These call sites need to match that, so the portrait phone layout still finds the tray fragment and moves it correctly, and the code compiles against the current fragment.

In portrait on a phone, PlayerLayoutConstraintsLambda sets the player background to R.color.player_bg. It anchors the HUD content container below the player view container. It then looks up the child fragment tagged with RelatedFragment's class name and moves that fragment's view into the HUD container, detaching it from its old parent first because addView throws otherwise. On tablets and in landscape it clears the background and hands off to the static PlayerFragment.applyConstraints. The tray is now a MultiViewTrayFragment, and a lookup by RelatedFragment's name probably returns null, which would silently skip the reparenting. PlayerFragment also now exposes binding as a property instead of a function.

I'll look the tray up by MultiViewTrayFragment.PORTRAIT_TAG, not by class name. Landscape and portrait may each hold a tray instance, and a class-name tag couldn't tell them apart. I'll call applyPlayerConstraints on the fragment instance, keeping the showRelated and showBanner arguments, and switch binding() to binding. The null checks on the fragment and its view stay as they are. The sibling lambdas need the same migration: ConstraintsFromStateLambda, ConstraintsUpdateLambda, PlayerStateLambda, the transition listener, and the back-press and touch listeners that now use getViewModel(). A test should check that in portrait on a phone the tray's view ends up inside the HUD container. It should also check that a missing tray fragment or a null view causes no crash, and that tablet and landscape clear the background and apply the player constraints.